The pharmacy-on-duty search screen can crash while it sets up. This happens when the geocoder returns no list, when the first address has no country code, or when the position is not usable yet. A failed country lookup should only skip the "only in France" warning, and the hour labels should still be built.

Today initLocationAndHours asks the Geocoder for one address at this.location. It calls getCountryCode() on the first result whenever the list is non-empty, and it catches only IOException. getFromLocation can return null, which makes isEmpty() throw. An Address can have a null country code, which makes contains("FR") throw. Out-of-range coordinates make getFromLocation throw IllegalArgumentException, which escapes the catch. Any of these aborts setup before the hour labels are built further down. I guard each step: the list is not null and not empty, and the country code is not null. The warning shows only when a country is known and it is not FR. I also add IllegalArgumentException to the same catch, so it is logged like an IOException.

The warning stays a warning. It is a toast, the screen stays usable outside France, and an unknown country simply shows nothing. The comment needs updating to list these skip cases. Whether this.location can itself be null depends on code outside this method, so that still needs a look. Tests should cover several cases: a null geocoder result, an empty list, and an address with a null country code should give no toast and no crash. Out-of-range coordinates should be logged and the hour setup should still run. A non-FR code should still show the toast.